When notification settings sync from the server, an alert the server reports as off stays enabled on the device if it was already on locally. The device's alert state disagrees with the switch shown. The local state should follow the server in both directions.

In the listener that handles the notification settings response, I loop over fragment.settings. I call NotificationSettingsManager.setEnabled(id, true) only when alert.value equals 1. Any other value leaves the manager alone, so an id enabled earlier on this device keeps firing even though the server now says it is off. The switch for that alert probably shows the server's state, which is why the two disagree. The fix is to always set the manager from the server value. I pass alert.value != 0 rather than == 1, so any non-zero value counts as on and only zero clears. Only zero is certain to mean off.

The preference lookup and switch update after this stay as they are. A test should enable an id locally that the server reports off, for example "3", then open the preferences and check that it ends up cleared in both the switch and the manager.